The Javadoc on the test classes and methods starts with cryptic codes like "D10-D13" or "D7-D9, C10, C14". Readers cannot tell what these labels mean. The comments should say in plain words what each test covers, so they read clearly by themselves.

Right now the class comment on RecentsManagerTest opens with "D10-D13:" and the comment on historySyncedOnProfileChoiceOffersResumeAndThePositionIsPosted opens with "D2, D10-D12:". After each prefix comes a sentence that already describes the behaviour: the profile's watch history in the store, the sync on profile choice, the resume offer and the posted position. VendingTest has the same kind of prefix on its class comment, "D7-D9, C10, C14". These labels probably point to an outside list of requirements that nobody reading the code can see. They add nothing the prose doesn't already say, and they go out of date silently.

I'll remove the prefixes and keep the descriptive sentences, capitalising the first word. I considered adding a legend that explains the codes, but that would keep a dependency that nothing else in the code supports. This only touches comments, so test behaviour stays the same. Other tests with similar prefixes still need a look so the style stays consistent.